The scan screen's code uses misleading names in a few places. The helper that sizes the scan-mode button and its margins is called as if it turns pixels into dp, but it actually turns dp into pixels, and the local holding its result is named as a dp value. A symbol-count array that is applied to both Code 39 and Code 128 is named as if it belonged only to Code 128, and the permission list is named as a single string. I want these names to say what the values really are, with no change in behaviour, so nobody "fixes" the sizing the wrong way later.

The scan activity asks for camera permission in onCreate and, once it is granted, builds the picker. It then enables a set of symbologies, adds a scan-mode button to the overlay, and sizes that button with a helper called pixelsToDp. The helper reads densityDpi from the display metrics and returns the input times densityDpi divided by 160, using integer division. That is the dp-to-pixel formula: 40 at densityDpi 320 gives 80. So the helper's name and the local dpSize both describe the opposite of what the values are. The RelativeLayout.LayoutParams constructor and setMargins take pixels, and pixels are exactly what the helper produces. The layout is therefore correct, and only the naming is wrong.

This kind of mismatch is a trap. Someone reading "pixelsToDp(40)" might think the button is given in raw pixels and "correct" the helper to divide by the density instead. That would shrink the button on high-density screens. I want to rename the helper to dpToPixels, rename its parameter to dp, and rename the local to pixelSize. The arithmetic stays byte-for-byte the same, including the truncation the existing comment describes (15 at 240 gives 22). I'll leave the rounding alone, because this change is meant to have no visible effect. Switching to TypedValue.applyDimension or adding rounding would change sizes by a pixel on some densities, which is a separate decision.

The same problem shows up in the symbology setup. An uppercase, constant-style local named CODE_128_ACTIVE_SYMBOL_COUNTS is passed to both SYMBOLOGY_CODE128 and SYMBOLOGY_CODE39, and the comment already says the 4-to-40 range applies to both. A local written like a constant and named after one symbology misleads twice. I'll call it activeSymbolCounts. I considered promoting it to a real static final field, but a mutable short array handed to the SDK is better kept local, and two separate per-symbology arrays would duplicate the same range for nothing. The values stay exactly as they are.

The last one is permissionString in onCreate. It is a Collection<String> built with Collections.singletonList holding the camera permission, so permissions is the accurate name. The call to explicitlyRequestPermission and its callback, which initializes the picker on success, don't change otherwise.

All of these are private helpers or locals inside this class, so no other file should need edits. I'll still search the project for pixelsToDp to be sure nothing else calls it. If another activity defines its own copy with the same misleading name, that is worth a separate follow-up rather than folding it in here.

There is almost nothing new to test, since behaviour is meant to stay the same. If I add a test, it should pin down dpToPixels itself: 40 at densityDpi 320 returns 80, 15 at densityDpi 240 returns 22, and 40 at the baseline 160 returns 40. That locks in both the direction of the conversion and the truncation, so a future "fix" that reverses it would fail. A quick manual check that the scan-mode button still appears at the same size and margins at the top centre of the picker, and that Code 39 and Code 128 still decode, would cover the rest.